The provider's "own items" read path returns the items of whatever package the URI names, as long as the caller holds the RW_OWN permission. It should only return the caller's own items and refuse a request for another package's items. Working out which package is calling also relies only on the running process's name, which should be checked against the packages actually registered for that process's uid. Separately, a query with a null projection currently fails instead of returning the default columns. All three should behave predictably so that RW_OWN means what its name says.

Today, query handles MY_ITEMS by checking for the RW_OWN permission and then passing uri.getLastPathSegment() straight to getItemsForPackage. Nothing compares that segment with the caller. The insert path already resolves the caller through getCallerPackage(Binder.getCallingPid()), and the tests expect an IllegalStateException there when the pid is unknown. So I will apply the same lookup in the MY_ITEMS read branch. If the segment does not equal the resolved package, it throws a SecurityException that names both packages. A null caller also fails that equality check, so it ends in the same exception.

getCallerPackage walks getRunningAppProcesses and returns processName for the matching pid, trusting the name alone. I will look up getPackagesForUid(processInfo.uid) and return the name only when that list contains it, otherwise null. I am not refusing inside the helper because the callers already handle null in their own way: insert throws IllegalStateException and the new read check throws SecurityException. A null return from getPackagesForUid also has to map to null. The query also calls Arrays.asList(projection) before validateColumns, and that fails when projection is null, so I will treat null as an empty list. That needs java.util.Collections imported.

Tests: callAsApp now sets uid 10042 on the process and registers com.example.app for that uid in the shadow package manager. The own-items read test becomes readingOwnItemsReturnsOnlyCallersItems. It calls callAsApp, keeps the existing permission checks, and asserts that reading com.example.other's path throws SecurityException. The insert test remaps uid 10042 to com.example.other and expects IllegalStateException. The master-clear read test runs a null-projection query and expects the full COLUMNS list back.